The network-region check returns bare integers: 0 means domestic, 1 means overseas, 2 means unknown. Callers compare against the literal 0, so the meaning lives only in comments. Name these results so the checks say what they mean, without changing behaviour.

Today isDomesticNetwork returns 2 when no MCC is available or its first character matches one of the first three RESERVE_NETWORK_INITIAL entries. It returns 0 when the MCC equals DOMESTIC_NETWORK[0] or [1], and 1 otherwise. In AlogConfigManager, the config download is skipped when the result is not 0, or when data saver is on and the app is in the background. It then checks the same `!= 0` again to send the roaming start broadcast. AlogSendManager has the same literal comparison. I give the three outcomes named constants in UtilConstants: DOMESTIC, ROAMING and UNKNOWN. I use them both for the returns inside isDomesticNetwork and at every caller, so each side agrees on the encoding.

I keep the comparison as "not domestic" and do not split it into roaming and unknown, because both of those must still skip. The constants have to keep the values 0, 1 and 2 so nothing changes. Other callers of isDomesticNetwork probably still compare against literals and need a look. A test should check that the same MCC inputs give the same skip and broadcast decisions as before.